When writing vehicle info, system info, or activation system info to the OBU fails at the instruction-sending stage, the SDK swallows the error. The caller's callback is never invoked, so the install flow just hangs with no result. Write failures should be reported back to the business callback with the error code and message, the same way other failures are, so callers can react.

Right now `runWriteInstructions` wraps `ObuProgress.INSTANCE.sendInstructions` and forwards only `onSuccess`; its `onFail` body is empty, and its comment says only success is passed on. The three callers, "写车辆信息", "写系统信息" and "写激活系统信息", also leave their own `onFail` handlers empty. So any send failure disappears at two levels, and the `back`/`callback` given by the SDK user never fires. That is the hang.

I'll fix both levels. `runWriteInstructions` should pass `onFail` through to the supplied callback, and I'll update the comment to match. Each caller then handles the failure the way the surrounding code handles other errors. It clears the relevant step flag in `marks` (index 2 for the vehicle and system info writes, index 4 for the activation write). Then it calls `callBackBusiness(code, errorMessage, false, null, …, stringResultModel)` with the right outer callback for that method.

Reusing `callBackBusiness` instead of calling the outer callback directly keeps the result model and flag handling consistent. I should check whether any other caller of `runWriteInstructions` now receives `onFail` and still has an empty handler. That wouldn't break anything, but it would still swallow the error.

A test should mock `sendInstructions` to fail and check that the outer callback gets the same code and message, with the failure result. It should also check that the matching `marks` entry is false.